Many game test classes repeat the same boilerplate to render a board once before interacting with it, each allocating a bitmap-backed canvas and importing Bitmap and Canvas. The rendering step should live once in the shared test base so every game test draws its board the same way and stays short.

Today PercentsGameTest, inside its idleUntil predicate, calls board.draw on a fresh Canvas wrapping an ARGB_8888 bitmap the size of the board. That first draw probably sets inputEnabled, which the predicate then reads. The same line sits in the Rikudo, Match, Flow, RollTheBall, Energy, Sudoku, Rope and BaseLevelActivity tests, so the boilerplate and its Bitmap/Canvas imports are duplicated everywhere. Rope and BaseLevelActivity also share a repeated launch sequence that moves to a startGame helper. Both belong in AppTestCase.

I'll call drawFor(board, 0) from AppTestCase, passing 0 so it draws once without letting any time pass. That keeps the current single-frame behaviour. I still need to check that the helper handles a zero duration that way. Once the call is gone, the Bitmap and Canvas imports here are unused and can go, while Paint, Path and Rect stay. What the tests should pin down is that the board still reports inputEnabled after that one draw, so the existing idleUntil condition keeps passing.